The subscription details screen's dependency wiring does not hold together. Its component claims to implement a contract named SubscriptionDetailsInjector, but that name already belongs to the small helper class whose static inject(activity) the activity calls, so the component's contract and that helper collide. The activity's price helper is also given an ExerciseMapper, which is the wrong kind of object for formatting prices and subscription text. The screen should build its component against its own distinct contract and receive a proper string-resolving price helper.

Today SubscriptionDetailsComponent implements SubscriptionDetailsInjector, builder() returns SubscriptionDetailsInjector.Builder, and the nested Builder's build() returns that same type. Elsewhere SubscriptionDetailsInjector is a final class with a static inject(activity) that creates the component through builder(), passes in the app component and the activity, builds it, and injects. So one name is asked to be both an interface with a nested Builder and a concrete helper class, which cannot both stand. Inside inject, the component also calls SubscriptionDetailsMembersInjector.injectPriceHelper with a new ExerciseMapper, and the members injector's priceHelperProvider is typed to match. An exercise mapper has nothing to do with prices, so the field type itself is wrong, not only the value passed in.

I keep the helper class's name, because the activity calls it directly. Instead I move the component contract to a new interface, SubscriptionDetailsActivityComponent, with inject(SubscriptionDetailsActivity) and a Builder that has appComponent, activity, and build. The component implements it, and builder() and Builder.build() return it. The build step stays as it is: it checks both appComponent and activity, as its comment says, before it constructs the component. For the price helper I switch to StringResolver everywhere: the field, the constructor and create() parameters in SubscriptionDetailsMembersInjector, and the instance built in inject. The constructor comment warns that providers are matched by position, so the type change must not disturb parameter order. Any other references to SubscriptionDetailsInjector.Builder, or to the old price helper type on the activity itself, still need a look.

A test should build the component with both inputs and inject into an activity. It should check that the presenter is set and that the price helper is a StringResolver. It should also confirm that build() fails when either the app component or the activity is missing.